The house-selection input screen has two paged lists: search results for a typed project name, and nearby projects found by location. Today they share one page counter, one result cache and one total count. Paging through one list moves the other's page. Results fetched for one get mixed into the other's cache. Page totals and the prev/next buttons reflect whichever list loaded last. Users see the wrong projects, wrong page numbers or buttons that are wrongly enabled. Each list should page on its own, with its own cached results and its own total.

Right now the nearby-location paging in doLocationByProName reuses the search list's state. It uses currentPage1 as its page index, searchResult as its cache of fetched communities and searchCount as its total. The prev/next location buttons change currentPage1. GetCommunityListTask sends currentPage1 as the "page" parameter for both tags. After it parses a response, it always overwrites searchCount and appends to searchResult, whatever currentTag is. The existing comment even says both lists are read from one cache. That is the cause. Once a search and a location query have both run, the cache holds pages from both, in whatever order they were fetched. The (page - 1) * 10 slicing that doSearchByProName and doLocationByProName rely on then points into the wrong data. The button state and the decision to hide ll_location are also computed from a count that may belong to the other list.

The fix is to give the location list its own state. That means a second page counter, currentPage2, plus locationCount and locationResult, which mirror currentPage1, searchCount and searchResult. I could instead clear the shared cache whenever the active tag changes. That would throw away already-fetched pages and refetch on every tab switch. It would also still leave one page counter for two independent lists, so switching back would not restore the user's position. Separate state keeps the existing page arithmetic intact, and each list simply uses its own variables.

Here is what has to change. The location button handlers move currentPage2 instead of currentPage1. The task's "page" parameter picks currentPage2 when currentTag is TAG_LOCATION and currentPage1 otherwise. The result handling routes the count and the appended list by tag. The empty/error branch for location checks currentPage2 == 1 to decide between the first-page error state and the later-page one. doLocationByProName does its "need to fetch?" test, last-page detection and sublist slicing against locationResult, locationCount and currentPage2. The location part of showCommunityList computes the single-page hide, prev-disable and next-disable states from locationCount and currentPage2. I'll update the comment in doLocationByProName so it says the caches are separate.

Edge cases come next. The fetch decision uses ceil(size / pageSize) < page, so the location cache must only ever grow in page order. That holds as long as only GetCommunityListTask with TAG_LOCATION appends to locationResult. On the last page the slice runs to locationResult.size(), not page * pageSize, to avoid overrunning a short final page. If locationCount is from 1 to currentPageSize, the pager is hidden. I should also check wherever the location search is reset, for example on a new location fix. Anything that clears searchResult or resets currentPage1 before a location query probably needs a matching reset of locationResult, locationCount and currentPage2. Otherwise a fresh location lookup could show stale pages. That code still needs a look. Integer.valueOf on a non-numeric count still throws, exactly as before. I'm not changing that here.

The search side keeps using currentPage1, searchResult and searchCount unchanged. Only the places that acted on location data move over.

A test should page the location list forward, then run a search, and check two things. The search's first request sends page 1, and the location list's position and cached pages are unaffected. It should also run location then search, then page back in location, and check that no search communities appear. Finally, with locationCount and searchCount set to different totals, the location prev/next buttons should be enabled or disabled according to the location total alone, including the case where the location total fits in one page and ll_location is hidden.